The request builders in ChangePasswordActivity name their three arrays response, request and parameters, but they actually hold the call name, the parameter keys and the parameter values. Readers misread what goes where. The arrays should be named for their contents, consistently with the other activities, and requests must stay exactly as they are.

Right now submitChange builds three string arrays. The first, called response, holds only the call name "ChangePassword", which is also passed to ServiceRequestTask as the task name. The second, request, holds the parameter names. The third, parameters, holds their values. The names are misleading: "response" holds nothing to do with a response, and "request" holds only keys. The comment above already has to explain the layout. The same pattern is repeated in the login, forgot-password and update-check builders, so I am renaming them all together to names, keys and values. That way the whole codebase reads the same.

I am deliberately not changing the structure. I keep the String[][] passed to execute and keep names[0] as the task name, because ServiceRequestTask probably relies on that exact layout, and reshaping it would mean changing the task too. The array order and contents stay identical. A test should check that the data handed to ServiceRequestTask for ChangePassword is unchanged: the name, the keys mobile, oldPassword and newPassword, and the values in matching order.